The HTTP success checks in the user upload task and the shared network task compare the status code against a bare 200. The number's meaning is implicit and easy to mistype. The checks should read as an explicit "OK" status, with no change in behaviour, so the code is clearer to maintain.

Today UploadUserAction runs the HttpPost through a DefaultHttpClient. It buffers the entity into mUploadResult only when getStatusCode() equals the literal 200. AsyncNetworkTask does the same check twice, once in the gzip-requesting path and once in the other request path. With any other status, nothing is read. The literal works, but it is a magic number. I want the named constant that Apache HttpClient already provides, HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus in each file.

SC_OK is 200, so behaviour does not change. Other 2xx codes still count as failures, as they do now. I am not widening the check to a range, because that would change which responses get parsed. I should grep the project for any other literal status comparisons so the style stays consistent. A test can only confirm that a 200 response still fills mUploadResult and a non-200 leaves it null.